The push service settings screen no longer builds against the shared page header. It refers to header title and back views that the header binding does not appear to provide, and its exitPage method is marked as an override of something it apparently does not override. It should compile again, still show the "推送服务设置" title, and still go back when the header's back area is tapped.

Right now the screen sets its title through binding.userHead.headTitle and attaches the back listener to binding.userHead.headBack, which calls goBack(). The other screens that include the same header all use one set of names: headTopCenterText for the title and headTopLeftImgLay for the back area. They are being moved to those names too. The selection screen used the same headTitle and headBack fields as this screen, and the agreement screen used differently named fields. So the shared header layout probably now has a single set of IDs, and this screen's old names no longer generate binding fields. I will use the same two names here instead of adding another alias to the layout, so every header behaves the same way.

The @Override on exitPage probably fails because the view interface or base class no longer declares that method. The same annotation comes off matching methods in the other activities. I will keep the method and only drop the annotation. What needs checking is that the project compiles, that the title text shows in the header's center text, and that tapping the left image area still closes the page.